The face picker dialog calls the AndroidX fragment APIs through short, opaque names. It imports `androidx.fragment.app.p` as its pager adapter base, calls `p(true)`, `i()` and `g()` on the dialog, and overrides `a(int)` in its adapter. Against the public AndroidX library these names do not compile, and even where they resolve, nobody can tell what the dialog does. The picker should use the documented fragment and dialog API. Its current behavior must stay exactly the same: it is cancelable, it closes on outside touch, and it closes before the chosen emoji is reported.

Today `FacePickerDialog` extends `DialogFragment`. It makes itself cancelable with `p(true)`, fetches its dialog with `i()`, and closes from the OK button, the alpha overlay and each pack page's click callback with `g()`. Its inner `FacePagerAdapter` extends a class imported as `androidx.fragment.app.p` and builds one `FaceItemFragment` per entry of `faces` in `a(int)`. From how they are used, these map onto `setCancelable`, `getDialog`, `dismiss`, `FragmentStatePagerAdapter` and `getItem`. The adapter's `(FragmentManager, int behavior)` constructor fits `FragmentStatePagerAdapter`, and so does the way the other pickers and activities use the same base. I will switch to those real names rather than keep aliases or wrappers, because aliases would hide the same meaning again and would still not build against the library.

Order matters. In the page callback, `dismiss()` must still run before `callback.onClick(emojiItem)`, as the existing comment says. The outside-touch setup on the returned dialog stays where it is. `getDialog()` can return null outside the dialog lifecycle. The old `i()` call was not guarded either, so I keep the same call site and change nothing about where this runs.

The same renaming is needed in `BackgroundPickerDialog`, `SelectNotesActivity` and `MultiplyPreviewActivity`. Two of those also use `ViewPager.OnPageChangeListener`, one also uses `CoordinatorLayout.LayoutParams`, and comments mentioning `g()` should say `dismiss()`. Other files probably need a look too. A test should pin down three things: the pager creates one page per face pack, tapping OK or the overlay closes the dialog, and choosing an emoji closes the dialog and then delivers that exact item to the callback.